The history screen's state observer no longer matches the activity it drives. It still uses the old names for the option spinner on the binding and for the history list adapter on the activity, while the layout and activity now expose them as `spinner` and `adapter`. The observer must use the current names so the screen builds again and behaves exactly as it did before.

`HistoryStateObserver` branches on `resource.status.ordinal`. In the branch for ordinal 0 it fills the option spinner once, guarded by checking for a null adapter. A null option list still installs an empty `ArrayAdapter`, so later results never refill the spinner. Another branch toggles `emptyHolder` and `recyclerviewHistory` visibility, sets the recycler's adapter and submits the list. All of this reaches into the activity by name: `binding.activityOptionSpinner` and `activity.historyAdapter`. The spinner view id and the activity property have probably been renamed to `spinner` and `adapter`, which leaves those references dangling.

I only rename the four references. The alternative is to keep the old names alive through aliases in the activity or layout. That leaves two names for one thing, and the surrounding files are already moving to new names, so aliasing adds nothing. Behaviour stays as it is, including the fill-once guard and its empty-adapter quirk, the cast to `List<Nothing>?`, and the visibility logic. I still need to confirm the layout id and the activity property really carry the new names. A test should check that the spinner is filled once from the first options result and that a data result with an empty list shows `emptyHolder` and hides the recycler.